Code elsewhere in the indicator package cannot create an IndicatorPanel, because its constructor is private. It also has no way to ask whether showing the indicator resizes its window the way it can for the indicator label. Both indicator kinds should be constructible and answer that question alike.

The constructor currently takes the visibility label and a showIndicator flag. It installs a CardLayout, makes the panel non-opaque, stores the flag, conditionally sets an IndicatorPanelUI, and flips to the last card. Because it is private, nothing outside the class can build a panel. I want package-level code, probably whatever styles login fields, to construct panels directly, so I relax the constructor to package-private. I leave the class itself package-private.

For the query, the new IndicatorLabel already exposes a static isActive taking the label and returning its stored flag. I add the same static form here, delegating to the existing getter, probably showsIndicator, which returns showIndicator. That way callers can treat a label and a panel the same way. Calling the instance getter directly would break that symmetry. A null argument throws NullPointerException, just as the label version does. A test should build panels with true and false and check that isActive reports each flag unchanged.